When a search in the asset list matches nothing, the list still shows the rows from the previous search. For example, searching "chair" and then "sofa" leaves "Old chair" on screen. An empty result should clear the list. Separately, tapping "more" should only move the list to the next page once that page has actually loaded. A failed load should not skip a page.

Today setModel returns early when the model is null, its rows are null, or it has fewer than one row. The early return keeps the adapter, footer and old rows unchanged. That is why an empty search result leaves stale rows behind. I'll narrow the guard to a null model or null rows, so an empty row list flows through and replaces what is shown. The footer should then follow that model's hasRemain, though how setModel handles an empty list past the guard still needs a look. For the load-more path, buttonMore currently bumps the adapter model's page before calling requestListAssetByFolder. If the request fails or returns unsuccessful, the model is left one page ahead and the next tap skips a page.

Instead I'll request getPage()+1 and advance the page in the success branch, just before addMore and the re-applied setModel. I prefer this to rolling the page back on failure because the model only changes when data arrives. A test should search for a term that matches nothing and assert the previous row, "Old chair", is gone from the list. Ideally another test should check that a failed "more" doesn't advance the page.